The compiler warns about redundant casts in several JavaFX table cells and in other spots, such as reading the row item from getTableRow().getItem() and a few undo/redo and optional lookups. We want these warnings gone so real warnings stand out, with no change in behaviour.

In the expiry tab, two cell factories read the current lot with getTableRow().getItem() and cast the result to MarkdownDtos.ExpiringLot. These are the tooltip cell for the date type and the coloured cell. The cells are probably typed on ExpiringLot, so getTableRow() already returns a row of that type and getItem() returns an ExpiringLot. That makes the cast redundant, and the compiler flags it. The null handling stays exactly as it is. An empty cell, or a cell with no row attached yet, gives null, and then there is no tooltip and no colour.

I drop the casts rather than suppress the warning, because suppression would hide the next real problem. The same pattern shows up in the forecast and calendar sections, the stock-take review, the look editor's undo/redo, ModuleMoves and WindowPartRows, so I clean those up in the same pass. It is only a compile-time change. A test only needs to confirm that everything still compiles and that tooltips and colours on expiring lots look the same as before.